Three colour helpers in the button styling code misbehave. Buttons never show their pressed artwork: touching an enabled button still displays the normal image, so there is no visual feedback. Blending two colours can return NaN for the hue when both colours are grey (for example, blending black and white at 0.5), which produces a broken colour instead of mid grey. Decoding a hex colour also accepts longer strings that merely contain eight hex digits somewhere. I want pressed buttons to look pressed, grey blends to give sensible greys, and only exact eight-digit hex strings to be treated as colours.

The button setup builds a StateListDrawable from three bitmaps, one each for enabled, disabled and pressed. It adds the enabled entry first, then the negated-enabled (disabled) entry, then the pressed entry. Android uses the first entry whose spec matches the current state. A pressed button is normally also enabled, so the enabled entry always wins and the pressed bitmap is never drawn. The existing comment even describes this. The fix is to put the pressed entry at the front. I prefer that to giving the enabled entry a negated pressed attribute, because the order then reads plainly and each spec stays a single attribute. The disabled entry stays where it is, since its negated attribute only matches a disabled view. A disabled view that somehow reports pressed would now show the pressed bitmap, but in practice disabled buttons are probably not put into the pressed state.

The blend routine converts both colours to HSV. It computes the hue as a saturation-weighted average, weighted by the hue factor and its complement, and divides by sat1*(1-hue)+sat2*hue. When that denominator is 0 the division gives NaN, and the comment admits this for two saturation-0 colours. The same happens at the edges: a factor of 0 with a grey first colour, or a factor of 1 with a grey second colour. I compute the weight first. If it is 0, I fall back to averaging the two hues by saturation alone. If both saturations are also 0, I keep the first hue, since any hue works for a colour with no saturation. Otherwise the existing formula runs unchanged. Saturation and value are still interpolated linearly by their own factors afterwards, so the fallback hue only matters when the blended saturation ends up non-zero.

I considered clamping the denominator with a small epsilon. That would hide the case rather than decide it, and it could pick up a meaningless hue from float noise. Testing for exactly 0 fits here, because the problem only arises when the weights are exactly 0.

Colour decoding checks its input with Matcher(...).Find(), which succeeds if any run of eight hex digits appears anywhere. A longer string, such as one with a prefix or extra digits, passes the check and is then parsed in full, which can give a wrong colour or fail further down. Switching to Regex.IsMatch anchors the pattern to the whole string, so only exactly eight hex digits get through. Anything else hits the existing branch that returns opaque black. The branch that follows, which compares the first character with "7" to handle the sign of the high byte, is unchanged and now only sees valid input.

Callers that pass colour names such as "White" or "auto" probably resolve them before decoding, but it is worth checking that nothing relied on loose matching, for example values with a leading "#".

Tests should look up states by spec instead of by index, because the order changes. They should find the enabled drawable with an enabled-only state and check that it is white. They should also check that a pressed-and-enabled state resolves to a different bitmap. The "auto" case should still give black on a white background. Blending black with white at a 0.5 factor should give 0x808080 in the RGB bytes, which covers the both-grey case that used to produce NaN. A decode test with a longer string containing eight hex digits would also pin down the stricter check.